Three defects in the camera wrapper need fixing. A request to rotate the camera to match the screen currently carries no payload, so the rotation step cannot tell it was asked to match the screen. The UI notification handler passed to the open call is dropped, so callers never get notified. When the preview texture doesn't match, the open fails but leaves the camera open. Rotation, notifications and failed opens should all behave correctly.

The handler loop turns MSG_SET_ROTATION into stateOperation(Op_SetRotation, null), even though MSG_CLOSE_CAMERA forwards msg.obj. setRotationToMatchScreen also posts null. So whatever the rotation operation expects as its argument never arrives. I'll have setRotationToMatchScreen post Boolean.TRUE and have the loop forward msg.obj. That matches how MSG_CLOSE_CAMERA is already handled, so a flag-less variant of the message could be added later. I still need to check how Op_SetRotation reads its argument, probably as a Boolean, and confirm it tolerates a null from other posters.

In the open path, mUIHandler is set to null right before the try, even though uiNotifyHandler is available. That silently discards the caller's handler, so I'll store it there instead. The texture-mismatch branch logs and returns false but keeps mCamera held. A later open would then probably fail or leak the device. Before returning, I'll release the camera and clear mCamera, mCameraParams, and mCurrentCameraOrientation (set to -1) so the wrapper goes back to a clean closed state.

Tests should cover three things. A texture mismatch should return false and leave mCamera null, and a second open after it should succeed. UI notifications should reach the handler that was passed in. Calling setRotationToMatchScreen should deliver a true flag to the rotation operation.